On Android versions before 12, a home screen with several favorites widgets behaves badly whenever one of them refreshes. Showing the loading spinner, restoring the refresh button and stamping the "last updated" time overwrite every widget with one shared set of views. Each widget can lose its own content and configuration and end up looking like another widget. The work also grows with every setup, because the same full views are pushed again and again. Each widget should only get its spinner, refresh button and timestamp changed, and should keep its own content.

Before API 31, the refresh path in `FavoriteWidget` walks the companion `remoteViews` list. It flips the loading and refresh visibilities, or sets the timestamp text, on each entry. It then calls `updateAppWidget` with the provider's `ComponentName`, which replaces the whole view tree of every instance with that single `RemoteViews`. Every `setupWidget` call appends an entry to the list. So for N entries the loop replaces all instances N times, and the last entry wins everywhere. Each instance was built for its own `appWidgetId`, so a full replace by component also swaps each widget's list binding and other per-instance setup for someone else's. That is the cause of widgets mixing each other up.

What these three spots actually want is a small delta per instance. I will get the live ids with `getAppWidgetIds` for the provider's `ComponentName`. For each id I build a fresh `RemoteViews` on `R.layout.widget_favorites_l` that carries only the visibility or text actions, and send it with `partiallyUpdateAppWidget(id, views)`. A partial update merges into whatever view tree that instance already has, so its own adapter and intents survive. Looping over the list and targeting ids instead would still resend stale full trees, so I don't do that. Changing only the widgets that belong to the list would still depend on the list being correct, which it isn't. The ticker widget has the same pattern, and I'm converting it the same way so the two providers stay consistent.

Some edge cases. With no placed instances the id array is empty and nothing happens. A partial update only works on an instance that has already had a full update, because there is no tree to merge into before that. Setup does a full update first, so that should hold. Every layout a given instance might use must contain the loading, refresh and timestamp view ids for the actions to apply. The `remoteViews` list stays, but these paths no longer read it. I'm rewording its doc comment to describe what it holds now. Whether it is cleared on `onUpdate`, and whether anything still needs it, deserves a look.

A test should place two or more favorites widgets with different content on a pre-S device or emulator, trigger a refresh on one, and check several things. Every instance shows the spinner and then the refresh button again. Every instance shows the new timestamp. Each keeps its own list contents. Repeated setups should not make the visible churn grow.